The Clock helper class has duplicate entry points. now() duplicates currentTime(), and launch() only forwards to schedule(). The version-comparison doc comment also sits above the wrong method. Callers should use a single name for each operation, and the documentation should describe the method it sits on.

Clock currently has two methods that both return System.currentTimeMillis(): now() and currentTime(). It also has launch(), which does nothing except call schedule(), and schedule() runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Keeping two names for the same thing invites inconsistent call sites. On top of that, the comment "Compares dotted version strings part by part…" sits directly above schedule()'s own doc comment, so it documents nothing. It belongs on compareStrings. I will keep currentTime() and schedule() as the canonical names and drop now() and launch(), rather than keeping thin deprecated wrappers, because the class is a small internal helper.

Removing the methods breaks any caller that still uses them. Every use of Clock.now() and Clock.launch() elsewhere in the project has to be switched to currentTime() and schedule(), and I still need to search for those callers. Behaviour does not change, so there is nothing new to test. Compiling cleanly after the callers are migrated is the real check. The existing behaviour of compareStrings stays as it is, since only its comment moves.